In the puzzle screen, starting a new game after backing out of one misbehaves. The step counter carries over from the earlier game instead of starting at zero. The game timer can also run twice as fast, because a tick left over from the previous game starts its own chain next to the new one. Ticks also keep firing after the screen is destroyed. A fresh game should start at zero steps with one clock running once a second, and that clock should stop when the screen goes away. The picture screen test should also stop depending on a language code that an earlier test left behind.

Right now scheduleTimerTick posts each tick through a brand-new Handler, so nothing ever cancels it. onDestroy calls handler.removeCallbacks(timerTick), but that targets a different handler and a different runnable. The only thing that ends the chain is elapsedMillis being under 1000 after a tick. The game-start code resets elapsedMillis and schedules a tick, so any tick still pending from the last game keeps going alongside the new one. stepCount is never reset either: the game setup clears elapsedSeconds, pieces and rotations, but not steps.

The fix is to post the ticks on the activity's own handler and call removeCallbacksAndMessages(null) in two places: right before scheduling the first tick of a new game, and again in onDestroy. Tracking the runnable and calling removeCallbacks would not help, because every tick is a new lambda, so there is no single instance to remove. Clearing everything on the handler at game start is probably acceptable, though I still need to check what else is posted there, such as resultRunnable, and whether a result callback pending at that moment should be dropped. I'll also reset stepCount to zero next to elapsedSeconds, and update the comment on scheduleTimerTick. While I'm here, the SoundPool asset descriptors should be opened in a try-with-resources block so they are closed once loaded.

The test should open the puzzle, start a game, tap a piece, go back, and start again. It then checks that stepCount is 0 and that one second of looper time gives exactly 1000 elapsedMillis, not 2000. After pause, stop and destroy, idling 3 more seconds must leave elapsedMillis at 1000. Separately, the Persian-qualified video test should set G.languageCode to "fa" itself, since that shared field can hold "en" from an earlier test.